When a base image and an overlay are combined into one picture, the base is stretched to the output size without smoothing, so it can come out jagged. The base should be smoothly scaled to fill the output, with the overlay still drawn on top.

The mixing code in ImageUtil creates an ARGB_8888 bitmap of w by h and wraps it in a Canvas. When there is a base, it draws it through the source/destination-rect form of drawBitmap into a Rect from 0,0 to w,h, passing a null Paint. It then draws the overlay unscaled at 0,0. With a null Paint, the stretch probably gets no bitmap filtering, which would explain the blocky result. I want the base resampled with filtering, so I scale it first with Bitmap.createScaledBitmap at w by h, with filter set to true, and draw the result at 0,0. Setting a filtering Paint on the existing call would also work. Pre-scaling makes the smoothing explicit, and the drawn bitmap is then exactly the output size, which is probably also easier to check in a test. Once this is done, Rect is no longer used, so its import goes.

The null checks on base and overlay stay as they are. When the base is already w by h, createScaledBitmap may simply return the same bitmap. Otherwise it allocates a temporary bitmap that I do not recycle, which costs some memory per call. A test should mix a base of a different size with an overlay and check two things: the output is w by h with the scaled base filling it, and overlay pixels win where they are opaque. It should also cover the null base and null overlay cases.